The app management screen misbehaves when loads overlap or the user leaves. The installed, collected and exported loads keep running after the screen is closed and still update its views. A load that finishes for one tab can switch the empty text on or off for another tab that is on screen. The collected load can change the shared installed list from a background thread while the main thread is refilling it. An error with no message can crash the error log call. Deleting an exported APK reports success even when the file could not be removed.

Right now each of the three loads (installed, collected, exported) is an Observable whose observer leaves onSubscribe empty. Nothing holds the Disposable. onResume calls loadData every time, and leaving the screen does not stop these loads, so onNext can still run after the activity is destroyed. It would then touch the adapters, the empty view and the loading dialog of a dead screen. I will keep one CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy before calling super. Disposing in onPause would also work, but onResume starts a fresh load anyway, and I only need to stop the work when the screen goes away.

updateEmptyView is a single shared switch between the empty text and the list, and every load calls it with its own list. If the installed load finishes while the collected tab is shown, the collected tab can show "empty" over a full list, or the reverse. Each callback should only touch the empty view when its tab is the current one. The code already tracks currentTab, and the three loads correspond to 0, 1 and 2, so I will guard each call on that value. I also need to reword the doc comment on updateEmptyView so it says it runs only for the tab that is shown. What happens on a tab switch when the data is already loaded is a separate path, and I still need to check that it updates the view itself.

loadCollectedApps has a real race. Inside Observable.create it reads installedList and may call addAll on it from the background scheduler. Meanwhile the installed load's onNext clears and refills the same list on the main thread. The fix is to copy installedList on the main thread before subscribing and let the background work use only that copy. If the copy is empty, the collected load fetches the installed apps into the copy and leaves the shared list alone. That changes one side effect: a collected load no longer pre-fills installedList for the installed tab. That is fine, because the installed load fills it on its own in the same loadData pass, probably.

In the installed load's onError, Log.e receives e.getLocalizedMessage(), which can be null. Android's Log throws when the message is null, so a failure with no message would crash inside the error handler. Wrapping it in String.valueOf logs "null" instead. The collected and exported error handlers probably deserve the same check.

The delete path checks file.exists() and then calls file.delete() while ignoring its boolean result, so a failed delete still counts as success. The existing comment says a missing file counts as deleted, and I keep that. But when the file exists and delete returns false, I will throw an IOException from inside the create lambda so it goes to onError. I need to look at that observer's onError to make sure it hides the loading dialog and tells the user, and that it does not refresh the list as if the delete worked.

Tests should cover these cases. A load that finishes after the tab has changed must not flip the empty view of the tab that is shown. Destroying the activity during a load must not call onNext. loadCollectedApps must never change installedList. A delete on a read-only file must go to the error path. An error whose message is null must log without throwing.